The hotel order approval list misbehaves in three ways. When the user cancels the loading dialog, the request's response still arrives later and rewrites the list, and the pull-to-refresh indicator keeps spinning. When a later page comes back empty, the orders already on screen vanish and the "no orders" text appears. After a pull-to-refresh, the list keeps the page total from the first load, so paging goes wrong if the server's total has changed. Cancelling should truly abandon that load, an empty later page should keep the loaded orders, and a refresh should use the new total.

Today the fragment guards overlapping requests with mIsLoading. The dialogCancelListener only sets mIsLoading to false. The request carries on, and when succeed, fail or occurException fires, it dismisses the dialog, calls onRefreshComplete and, in succeed, writes the orders into the adapter as if nothing had been cancelled. The cancel path never calls onRefreshComplete, so a pull-to-refresh that the user abandons through the dialog leaves the header spinning. mPageCount is written only while it is -1. Because a refresh does not reset it, the total from the very first non-empty response is kept for the life of the fragment. In succeed, any null or empty page list takes the same branch: show mEmptyText, hide the list, clear the adapter.

For cancellation I can't stop the request itself from here, so the response has to be ignored when it arrives. One flag won't do. After a cancel, mIsLoading is false, so the user can start a new request before the old callback lands. I'll keep a count, mCancelledRequests. The cancel listener raises it only when mIsLoading is true. Without that guard, a cancel with nothing in flight would later swallow a real response. A small helper, dropCancelledResponse, lowers the count and reports true when the count is above zero. All three callbacks call it first and return if it says so. The drop happens before the isAdded check and leaves mIsLoading alone, since the cancel already cleared it and a newer request may have set it again. This assumes callbacks arrive in the order the requests were sent. That probably holds for this network layer, but it still needs a look. The cancel listener also calls onRefreshComplete, so the indicator stops as soon as the user backs out.

For the empty page, the page-1 path resets requestedOrders when the request is built, so in succeed an empty requestedOrders means this was the first page. If requestedOrders is not empty, the empty result belongs to a later page. In that case I remove mLoadMoreView when getFooterViewsCount is above zero, clear mIsLoading and return, leaving the list and adapter untouched. An empty first page still shows the empty text as before. onRefreshComplete and dismissLoadingDialog run before this branch either way.

For the page total, I could reset mPageCount to -1 wherever a refresh begins. Doing it in succeed is tighter, though, because a failed refresh then keeps the old total. After the new orders are appended, requestedOrders.size() equals orderList.size() exactly when this response is the first page. So the condition becomes mPageCount == -1 or that equality, and a refresh picks up getTotalPageNum again. The field comments on mPageCount and mIsLoading, and the comment near showLoadingDialog, need rewording to match. The existing handling of a negative total stays as it is.

Edge cases: the dialog appears only when reqPageNo is 1, so only first-page loads can be cancelled and counted. If the fragment is detached, a dropped response touches nothing, which is fine. If a cancelled request is the one that fails, its failure toast is dropped too, which is wanted because the user already walked away. The cancel listener now touches mOrderListView, which should be safe while the activity shows the dialog, but it is worth confirming.

Tests should cover these cases. Cancel during a first-page load, deliver a success, and the adapter and counter are left as they were. Cancel with no load in flight, and the next response is still handled. Cancel, start a new request, deliver two responses, and only the second is applied. An empty second page keeps the existing orders and removes the footer. An empty first page shows the empty text. A refresh whose response reports a different total updates mPageCount.